The autocomplete response model refers to its JSON library through unclear short names such as v, f_2 and an annotation c_2 with an a attribute. These probably do not match the Gson API the project builds against. It should use Gson's public types directly, so the networking models compile and read clearly, with the same JSON behaviour.

Today AutocompleteResponse and its nested Prediction mark their getters with com.google.b.a.c_2(a = "predictions") and (a = "description"). Their static typeAdapter methods return v<...> built from a com.google.b.f_2. I read these as Gson's TypeAdapter, Gson and SerializedName under unclear names. I'll switch to those real names and keep the JSON keys exactly as they are. Changing only this file isn't enough, because the signatures have to line up with the classes they touch. PredictionImpl.PredictionTypeAdapter and AutocompleteResponseImpl.AutocompleteResponseTypeAdapter extend the same base class and call the reader and writer methods, so they need the same renames. So do TimezoneResponse and ModelTypeAdapterFactory's create method, which casts to TypeAdapter<T>. Other response or entity classes probably need a look too.

Behaviour should not change. A test should check that "predictions" and "description" still map correctly. A JSON null should still read back as null. A missing predictions key should give an empty list, and unknown keys should be skipped. Writing a Prediction should emit a single description field.